Code that rebuilds a Material shape appearance has no way to get a corner treatment from a corner-family value. The result should be a cut corner for the cut family and a rounded corner for every other value. Without this, shapes described by family, such as top corners changed at runtime, cannot be turned back into real treatments.

Today the helper class f_2 only forwards an image call to ImageKt.Image. Nothing maps a CornerFamily int to a CornerTreatment. The new Kotlin ShapeAppearanceBuilder exposes the top-left and top-right corners as CornerTreatment properties, so callers that hold only a family value need a way to produce one. I'm adding a static method C(int) to f_2. It returns a new CutCornerTreatment when the value equals CornerFamily.CUT and a new RoundedCornerTreatment otherwise. That mirrors how Material itself reads a family: anything that isn't CUT, including unknown values, falls back to rounded.

I use fully qualified names so I don't have to touch the imports in this small class. Each call returns a fresh instance, which avoids shared mutable state between shapes. A test should check that CUT gives a CutCornerTreatment, that ROUNDED gives a RoundedCornerTreatment, and that an arbitrary other int also gives rounded. The call sites that pass a family into the builder's corner properties probably still need a look.